Mouse events in the drawing canvas root pane come out with wrong coordinates. After the manager processes an event, the event's position is not restored to where it started. MOUSE_ENTERED events sent to a newly hovered component also carry a position that is not in that component's own coordinates. Components should receive correct positions so hover and drag behave properly.

Before handing the event to `mgr.processMouseEvent(e)`, the code saves the original point and source and moves the event into content pane coordinates. Afterwards it calls `translatePoint(savePoint.x, savePoint.y)`, which is a relative shift. It adds the saved coordinates on top of the content-pane ones, so the event reaching the routing below sits at roughly the sum of the two points. The fix is to translate by `savePoint` minus the current `getX()`/`getY()`, which puts the event back exactly at `savePoint`. `MouseEvent` has no point setter, so a relative translation is the way to restore it.

In the enter branch, `targetPoint` is probably computed before `currentComponent` is switched, or against a different component. I'll recompute it with `SwingUtilities.convertPoint` from the event source to the new `currentComponent` just before building `enter_e`. A test should check that a component's listeners see the restored point after the manager has seen the event. It should also check that MOUSE_ENTERED on a nested component reports local coordinates.